The home screen shows how many meals are still waiting to be sent to the backend. There is no way to push them on demand, though. A meal logged while the backend was unreachable stays pending until some later automatic pass. Users want a sync button on the home screen that runs one sync pass right away. The pending count should drop to zero once the meals go through, and the loading indicator should end up off. This lets people confirm that what they logged offline has actually been uploaded.

HomeViewModel already exposes pendingMealsCount in HomeState, and the test file already drives the view model with profiles, meals, session, sync, insights and the other collaborators. Nothing lets the UI ask for a sync now, so a meal stuck in a pending state waits for whatever automatic trigger exists. I am adding a public manualSync() on HomeViewModel. It launches in viewModelScope and hands off to a separate coroutine, runManualSync in app.viewmodel.jobs, which reports progress through events. I am not putting the sync logic inline in the view model because other jobs already live in that package. Keeping the view model as a thin launcher fits that pattern.

For the test, the pending meal has to be one the automatic path will not pick up first. Going through the repository's addMeal would probably try to upload right away. So I write the entry straight through profileDao().insertMealEntry with a userDescription set, to stand for a meal logged offline with no attempt in the last minute. That is why the test imports insertMealEntry and the entity copy helper. I still need to check that the direct insert really leaves the meal pending and is not retried on its own, or the test proves nothing about the button.

The test saves a profile, builds HomeViewModel, and waits until pendingMealsCount is 1. Then it calls manualSync() and waits for the count to reach 0. After that it asserts that the single stored meal has SyncStatus.SYNCED and that isLoadingMore is false. That last check matters because a progress flag left on would leave the UI spinning after the sync finishes.